Many of the shared static fields in the app's central settings class have ad-themed names that have nothing to do with what they hold. The app's package name sits in `adErrorMessage`, the version code in `adFailCount`, the language in `adStatusA`, image path pieces in `lastAdError` and `primaryBaseUrlState`, and server marks in `userToken`, `userEmail` and `userId`. Some comments even have to explain the mismatch. Every screen reads these fields, so the names mislead anyone working on requests, paths or screen hand-offs. Each field should have a name that says what it holds, and the app's behaviour should not change.

The settings class is a bag of public statics that almost every screen and task reads or writes. The splash screen fills a lot of them. `adErrorMessage` gets the package name, `adFailCount` and `adPlacement` get the version code and name, `adStatusA` the locale language, `adProviderName` the Android ID, and `adRetryCount` the SDK level. `mrecAdUnit`, `videoAdUnit` and `offerAdUnit` get the API path, the `?pk=` query and the latest-list count. The config loader builds its URL from these fields and stores the hour in `userLevel`. `recordTiming` writes start times into `lastLoadTime`/`lastShowTime` and the seconds into `adScoreX`/`adScoreY`, and its own comment says "s1" times loading and "s2" times showing. The other callers show that these are actually the config load and its retry.

The cause is simple. The names don't describe the values, so the comments have started to carry the meaning instead. "adStatusA is the language" is one example. Another is the paragraph that calls the category hand-off lists A, B, C and D. A comment can go stale without anyone noticing, and a name is checked at every use. That is why I prefer renaming to writing more comments. I also considered moving related fields into nested holder classes, for example one for request pieces and one for image paths. That would touch every access path and change the structure for no gain in behaviour, so I rename in place and keep each field's type, position, modifiers and initializer. I leave alone the fields whose names already fit or whose use I'm not changing, such as `splashAdQueue`, `adStatus`, `adMaxRetries` and most of the queue lists.

Each new name follows what the value is used for where it is assigned and read. The ad unit id slots become `maxNativeId`, `googleBannerId` and the like. The request pieces become `apiPath`, `packageQuery` and `latestCount`. The image path parts become `listImagePath`, `viewerImagePath`, `categoryImagePath`, `autoImagePath` and `autoImageSeparator`. The server marks become `mainServerMark`, `mirrorServerMark` and `serverMark`. The GIF save pair becomes `gifDirPath` and `gifFileName`, and the hand-off lists become `categoryItems`, `activeItems`, `categoryName` and `categoryId`. The flags get names for the switches they gate, such as `adsOnBack`, `openAdEnabled` and `categoryAdsEnabled`. For flags used in only one or two places I still need a quick look to confirm that the read matches the name before I settle on it.

Initial values have to stay exactly as they are. The timeout is 5000 ms under its new name `requestTimeout`. `contentType` starts as "P", `showSuggestions` starts true, `adMaxRetries` stays 21 and `adCooldownSeconds` stays 6. The three base URLs keep their values, and the image-path fields that follow them keep their empty-string defaults. The final lists stay final. The class implements Serializable, but that doesn't cover statics, so renaming them affects nothing serialized. Something could still look fields up by name through reflection or a string key. That needs a search, but I expect none.

Every reference across the project has to move in step. That includes the URL toggle and the timing helper in the ad manager, the splash screen, the config loader and every screen that reads the category lists, image paths or ad flags. The comments move too. `toggleServerUrl`'s note should talk about `serverMark`, the timing note should say config load and retry, and the class comments should drop the A/B/C/D lettering. The "adStatusA is the language" remark goes away because the field is now simply `language`.

For testing, the project must compile with no leftover old names. Beyond that, behaviour should be identical. The config URL should still be the base plus `/atv5.php?pk=`, the package name, `&vc=`, the version code, and the same hour and language query. Calling `toggleServerUrl` repeatedly should still alternate the base URL and the mark between "a" and "b". Timing "s1" for 2500 ms should still store 2.5, and the update check should still compare the latest version against the installed version code.